The database helper hardcodes its folder as "/data/data/de.dalvilor.projekt/databases/". On devices or users where the app's data folder lives somewhere else, the copy and the existence checks look in the wrong place and never find the database that SQLiteOpenHelper creates. The path should match wherever the helper actually keeps its file.

Right now SQLiteHelperFunc keeps DB_PATH as a static string fixed to the package's /data/data folder. SQLiteOpenHelper does not use that string. It opens DB_NAME through the context, so on secondary users, or wherever the data directory differs, the helper's file and the path the copy and checks use point to different places. I would rather not rebuild every use of DB_PATH. I can overwrite it in the constructor with the parent of context.getDatabasePath(DB_NAME) plus a trailing slash. That keeps the existing string concatenations working, and the folder matches the one the framework picks.

The static initializer stays as a fallback, but any code reading DB_PATH before an instance exists still sees the hardcoded value. That needs a look. SQLiteSettings has the same pattern and gets the same assignment. A test should create the helper with a context whose database folder is not /data/data/de.dalvilor.projekt and check that the copy and the existence check find the file the helper opens.